The dialog_good_app_store binding class still uses cryptic names. It implements an interface called `f5.a_2`, looks up child views through `wh.a_2.i`, and refers to resources through the nested `R$id` and `R$layout` classes. Sibling binding classes use the same names. None of this says what it does, and it does not match how binding code is normally written. The class should read like a regular view binding: it should implement the standard binding interface, find its views through a clearly named helper, and use ordinary `R.id` and `R.layout` references. It must keep exactly the same behaviour.

Right now `GoodAppStoreDialogBinding` inflates `dialog_good_app_store` without attaching, and calls `parent.addView` only when `attachToParent` is true. Its bind step then looks up eight views in order: `appStoreCancel`, five star images, `goodAppStoreContentView` and `goodAppStoreTitleView`. Each lookup goes through `wh.a_2.i(id, rootView)` and is cast. The local `id` always holds the lookup in progress, and the first null result breaks out of the `missingId` block. That is how the error names the first absent view. The class declares that it implements `f5.a_2`.

The trouble is the names, not the logic. `f5.a_2` and `wh.a_2.i` do not say what they are. The `R$id` and `R$layout` references are the nested-class spelling of the resource classes, not the form source code normally uses. Anyone reading the binding has to guess that `f5.a_2` plays the role of the view binding interface and that `wh.a_2.i` finds a child view by id. Several sibling bindings share the same problem: the discover column item, the task tips dialog, the toast dialog, the review title adapter and the card button. It makes sense to fix them all the same way so they stay consistent.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(id, rootView)` in `app.util2`. I will also import `com.cylazo.R` and write `R.id.*` and `R.layout.*`. I could instead just rename `f5.a_2` and `wh.a_2` where they live. Pointing at the standard interface is better, because any code that accepts a `ViewBinding` then works with these classes directly. The `missingId` labelled block and the per-view null checks stay as they are. The star images stay as five separate required lookups, so removing any one of them from the layout still makes bind throw.

Argument order is an edge case worth care. The old helper took `(id, rootView)`, and the new call must keep that order exactly. A swapped argument would fail to compile, since `id` is an `int` and `rootView` is a `View`. The inflate path is not touched: `parent` may still be null unless `attachToParent` is set. The method that returns the root view must still satisfy whatever the interface requires. That is probably `getRoot()`, but I need to check that the existing accessor matches that signature rather than some unclear one-letter name.

Other code needs a look too. Every caller that types these objects as `f5.a_2` has to accept `ViewBinding` instead. I also need to confirm that `app.util2.ViewBindings` exists with a static `findChildViewById` that searches descendants the same way `wh.a_2.i` does. If it behaves differently, for example by checking only direct children, the nested star images could stop being found. The build also needs the viewbinding artifact on the classpath, and the remaining binding classes should get the same treatment.

A test should inflate `dialog_good_app_store` and check that all eight public fields are non-null and correctly typed. It should also bind a layout that lacks one view, say `appStoreStar3View`, and assert that the exception message names that id. Further cases should confirm that the binding is an instance of `ViewBinding`, and that inflating with `attachToParent` true adds the root to the parent exactly once.